The "My interests" list shows the wrong times for a job's posted date and for the "Interest shown on" date. The server sends UTC timestamps ending in "Z", but the list reads them as Indian local time, so every time shown is shifted. Rows also misbehave when scrolled. A poster with no profile picture can show the previous row's photo. A job with no description at all can crash the list. I want correct local times, a placeholder avatar when there is no picture, and description-less jobs shown without the description area.

In the binder for a job interest row, both the posted-on time and the interest-sent-on time are handled the same way. The string is cut at the first "Z", then parsed with a SimpleDateFormat whose zone is set to "IST", then printed with a second format that has no zone set. The "Z" means the time is UTC. Reading the wall time as IST moves the instant by India's offset before it is shown in the device zone, so every displayed time is wrong by that offset. The fix is to set the parsing zone to UTC in both places. The ManagePostAdapter has the same IST parse, so I'm changing it to UTC too, to keep the two screens consistent. I'm keeping the split-at-"Z" step. Switching to Instant parsing would be neater, but it means a wider rewrite, and the current pattern parses fine once it has the right zone. A parse failure still leaves the previous text in a recycled view. I'm not touching that here.

The avatar problem comes from recycling. When getProfilePic() is non-empty, loadProfilePic runs and the background is cleared. When it is null or empty, nothing happens, so the holder keeps whatever image it had before. For that case I'll cancel any pending Glide load on userImage and set the ic_user_circle background. That stops a late load from filling in the old image, and it puts the placeholder back.

The description check calls equalsIgnoreCase on getJobDescription() directly, so a null description throws. TextUtils.isEmpty handles both null and "" and keeps the same VISIBLE/GONE outcome. There are probably other direct string calls in this binder worth a look later.

The tests should check that the dateTime and interestSentDate texts exactly match the stored UTC instant formatted in the device zone. A shared helper in AppTest can build that expected string. The list test should also include one job with a null description and check that its description view is GONE. PostJobTest gets the matching dateTime assertion for the manage-post list.